The ASTERIX track model codec refers to the model and model-descriptor types through the single-letter names `com.luciad.model.m` and `com.luciad.model.r`. Other add-ons are moving to the readable interface names `ILcdModel` and `ILcdModelDescriptor`. This codec should do the same so it reads consistently with them and compiles against the same API. How the codec decides whether it can encode a model, and how it encodes one, must not change.

Today `TrackModelCodec` imports `m` and `r` from `com.luciad.model`. Three places use them. `canEncodeObject` checks `instanceof m` and then asks `com.luciad.internal.lucy.addons.asterix.c.cM` whether the model qualifies. `encodeObject` casts the object to `m` and reads its descriptor as an `r`. The same method also holds the simulator's `getTrackModels()` result in an `m[]` and searches it by identity. The other add-ons (GML, GeoTIFF, GeoSPOT, CADRG, APP6A, declination) are switching to `ILcdModel` and `ILcdModelDescriptor`, so the old names would leave this codec as an outlier.

I'll change the imports and every type use: the instanceof check, the casts, the local descriptor variable and the track-model array. The array type has to agree with what `getTrackModels()` on `com.luciad.i.e` returns, so I need to check that it now returns `ILcdModel[]`. I also need to confirm that `cM` accepts an `ILcdModel`. Simply using fully qualified names would not help, since the point is the readable names. The logic stays as it is. The `cM` guard before the descriptor cast is unchanged. The identity comparison with `==` is unchanged. The index still defaults to -1 when the model is not among the track models, and `createObject` treats -1 as undecodable.

No behaviour changes, so the project compiling is the main check. A round-trip test would pin the rest down. It should encode a model that the simulator owns, decode it, and get back the same instance. It should also show that a model which fails `cM`, or is not an `ILcdModel` at all, is refused by `canEncodeObject`.